When RecycleIndexActivity is already running and gets a new intent asking for a different tab through "home_tab_type", it ignores the request. It keeps reading the intent it was first started with, so the tab it opened on stays selected. A later request for, say, the home tab should switch to that tab.

Right now onNewIntent calls super and then reads getIntent(). It never replaces the stored intent, so getIntent() still returns the launch intent. If the activity was started with "home_tab_type" set to 3, every later onNewIntent finds that extra and sets homeTabType back to 3, whatever the caller asked for. The fallback branch reads the new intent's "tab", but only when the old intent lacks "home_tab_type", so it behaves inconsistently. The simplest fix is to call setIntent(intent) first. Then the existing getIntent() reads resolve to the new intent, and the rest of the method stays as it is. Rewriting each read to use the parameter directly would also work. But setIntent keeps later getIntent() callers consistent too, and the misleading comment has to be rewritten either way. A new intent with neither extra now falls through to "tab" defaulting to 0.

The test should start the activity with "home_tab_type" 3 and wait for the ucenter tab's selected icon to show. It should then deliver a new intent with 0 through controller.newIntent and assert that the home tab's selected icon becomes visible.